The reboot actions in this activity (power off, reboot, hot reboot, recovery, download and safe mode) each create a local variable for their root shell command, use it exactly once, and then drop it. The names don't match across the project either: this screen uses lower-case names like power_off, while the main screen uses constant-style names like POWER_OFF for the same thing. This adds clutter to already deeply nested dialog callbacks. I'd like these call sites tidied up and made consistent with the main screen, with no change in which commands run or how failures are handled.

Every reboot option in RebootDialogActivity follows the same pattern, both inside the MaterialDialog confirm callback and in the else branch that calls getActivity().finishAffinity() first. A local Command is built with id 0 and a shell string, then passed to RootTools.getShell(true).add(...). The try block catches TimeoutException, RootDeniedException and IOException and only prints the stack trace. The strings are "reboot -p", "reboot", "setprop ctl.restart zygote", "reboot recovery", "reboot download", and "setprop persist.sys.safemode 1 && setprop ctl.restart zygote". Nothing reads the local variable after add, so it is pure noise in code that is already indented very deeply.

Nothing is broken here. The problem is readability and consistency. The same pattern in MainActivity uses upper-case locals such as POWER_OFF, REBOOT and HOT_REBOOT, which look like constants but aren't. This file uses lower-case names like power_off, hot_reboot and safe. I plan to make the same edit in both files so the two screens read alike: construct the Command directly as the argument to add. The explanatory comments above these calls (root shell, zygote restart through init, the "&&" guard for safe mode) still describe the code accurately and stay where they are.

The code also suggests a bigger alternative: a small helper that takes the command string and wraps the getShell/add/catch sequence, since it repeats a dozen times. I'm not doing that here. It would change the structure of every callback and create a shared place where error handling could drift. It would also make this a larger change than a naming cleanup. Inlining keeps each site self-contained and readable, and keeps the edit mechanical. A helper can follow later if wanted.

One detail needs care. Java evaluates the receiver before the arguments, so after inlining, RootTools.getShell(true) runs before the Command is constructed. Today the order is the other way round. If getShell throws a timeout, a root denial or an IOException, the Command is never built. The Command constructor probably only stores the id and the string, so that should make no difference, but I still want to confirm it has no side effects. The catch clauses, the exception types and the finishAffinity() call before the try in the direct branches all stay the same. The id stays 0 everywhere, so anything keyed on it behaves as before.

I need to cover every site. In this file that means both the confirm-dialog branch and the direct branch for all six actions. In MainActivity it means power off, reboot and hot reboot, plus probably further actions there that follow the same pattern and still need a look. Each shell string has to be copied exactly, especially the safe-mode one with its "&&" chain. A typo there would silently change behaviour.

A useful test would pin down that each action passes the same command string, with id 0, to a root shell, both with and without the confirmation dialog. It should also check that a thrown RootDeniedException or TimeoutException is still swallowed without crashing the activity. RootTools is static, so this probably means checking by hand on a rooted device, or adding a seam that records what gets passed to add. At minimum I'll compare the strings before and after and make sure the build compiles with the now-unused local names gone.